The GMF layout utility classes log their errors with bare integer status codes. DynamicDefaultValueProvider passes 194 in four places when no default value provider is registered for a measurement unit, and LayoutMeasurementUnitHelper passes 195 for property configuration failures. Nobody can tell what these numbers mean, grep for them by meaning, or keep them unique across the plugin. These codes should be named in one shared place in the GMF plugin and referenced from there. The logged codes and messages must stay the same so existing log consumers see no difference.

Four methods in DynamicDefaultValueProvider share the same shape: getDefaultValue, both isDefaultValue overloads, and configureLayout. Each looks up the measurement unit in getDefaultValueProviders() and delegates if it finds a provider. If it does not, it calls Log.error with GraphLayoutGMFPlugin.getDefault(), the literal 194, and a message bound from DynamicDefaultValueProvider_DefaultValueProviderNotFoundErrorMessage with the unit's name. Then it falls back to the superclass. The same literal appears four times and nothing ties it to its meaning. LayoutMeasurementUnitHelper has the same problem with 195 for a property configuration failure.

Magic numbers are the issue here, not the behaviour. I want a GraphLayoutGMFStatusCodes class in the ilog.views.eclipse.graphlayout.gmf package, next to GraphLayoutGMFPlugin and GraphLayoutGMFMessages. It gets one constant per code, for example ERROR_DEFAULT_VALUE_PROVIDER_NOT_FOUND and ERROR_PROPERTY_CONFIGURATION_FAILURE. I could put a private static final int in each class instead. That would fix readability locally but would scatter the plugin's code space across files and make collisions easy to introduce. A single holder class per plugin matches how messages are already centralised in GraphLayoutGMFMessages, so callers import one more sibling type and nothing else changes.

The constants must keep their current values: 194 for the missing provider and 195 for the property configuration failure. The values need to be compile-time int constants so that Log.error's signature is unaffected. Every call keeps its message key and NLS.bind argument, and keeps the superclass fallback after the log call. I also need to check the rest of the GMF plugin for other numeric literals passed to Log.error. If there are any, they probably belong in the same class, as long as none of them reuse 194 or 195 with a different meaning.

While I am in this area, HiMetricDefaultValueProvider.configureLayout sets a layout property using the string literal "MeasurementUnitConfiguration". That should refer to LayoutMeasurementUnitHelper.MEASUREMENT_UNIT_PROPERTY, so the property name has a single source. I need to confirm that constant exists and holds exactly that string, or the HIMETRIC configuration would quietly stop being recognised. The point of this edit is the same as for the status codes: replace a literal with a shared name without changing what the code does.

The behaviour stays identical, so a test only needs to check that nothing drifted. It should assert that GraphLayoutGMFStatusCodes.ERROR_DEFAULT_VALUE_PROVIDER_NOT_FOUND equals 194 and ERROR_PROPERTY_CONFIGURATION_FAILURE equals 195. It should also assert that all constants in the class are distinct. If practical, a second test can build a DynamicDefaultValueProvider with a unit that has no registered provider, capture the logged status, and check its code and its message containing the unit name. It should also check that the superclass result is still returned.